MenuLinearLayout reads its custom XML attributes through hard-coded integer positions in the styleable array. Those positions depend on the order of attributes in the styleable declaration, so reordering or adding an attribute silently hands a field the wrong value. Reading each attribute should keep working however the declaration is arranged.

Right now checkMenuMode pulls values from the TypedArray by literal index. It reads mode at 5, the left image at 0, the right image at 4 with R.mipmap.ic_arrow as its fallback, and title, right text and hint at 1, 2 and 3. Those numbers only hold while the attributes in the MenuLinearLayout styleable stay in one particular order. Nothing ties the two together, so a reorder or a new entry would shift the values without any build error. The generated R.styleable.MenuLinearLayout_* constants are the index into that same array and follow the declaration, so I'll use them in place of the literals.

Behaviour should not change. Absent values still default the same way: mode to 0, the left image to 0 and the right image to the arrow. The recycle at the end stays as it is. I probably need to confirm that the constant names I use, such as menuMode, menuLeftImg, menuRightImg, menuTitleText, menuRightText and menuHint, match the declared attribute names. The same cleanup of magic numbers applies in nearby widgets. A test should inflate the layout with each attribute set and check that every field receives its own value, and separately check that the defaults apply when the attributes are absent.